Fragment code such as EditProfileFragment still calls opaque accessor names like J0() and M0() to reach the hosting activity and context. That makes the profile screen hard to read and maintain. These calls should use the standard, self-explanatory Fragment accessors, and the screen's behaviour must stay exactly the same.

In onCreateView, EditProfileFragment calls J0().setTitle(...) to set the screen title. It calls M0() once as a bare statement before building the user-profile query, and again to pass a context into ImageLoader.loadImage for the avatar. Judging by how they are used, J0() returns the hosting activity and M0() returns the context, but their names say nothing. I'll replace them with getActivity() and getContext(). The bare M0() call returns a value nobody uses. I'll keep it as a bare getContext() rather than delete it, so this stays a pure rename with no change in behaviour, and I won't tidy anything else in this pass.

The same odd accessors appear in collaborators that reach into this fragment: ProfileSaveListener, ProfileFieldsTransaction, ProfilePhotoTransaction and PasswordResetTransaction. ProfileSaveListener also calls realm.q0, which becomes executeTransaction. Other fragments use the same pattern, including renamed lifecycle overrides and setArguments. They need the same treatment so the codebase stays consistent. Tests should check that the edit-profile title is still set and that the avatar still loads when a photo exists.